The upload service for the OSVE exam module passes bare numbers where the Android API expects named constants. It opens the "user_info" preferences with mode 0 in several places and builds its alert dialog with theme 3. Behaviour is correct today, but a reader cannot tell what 0 or 3 mean without looking them up, and lint flags them. Replace these literals with the framework's named constants so the intent is readable. The visible behaviour must stay exactly the same: the same preferences file, the same private access mode and the same dialog theme.

Inside UploadServiceForOsve, "user_info" is read from several places: the timer task that calls findAllScore and then checks osveip and the cleared system time, getSystemTime, the two cursor loops inside findAllScore, and the login-related block that gets the saved server ip. Each call is getSharedPreferences("user_info", 0). The AlertMessage path builds new AlertDialog.Builder(this, 3). All of these are magic numbers. The values work, but the code reads as if the mode and the theme were chosen at random.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file stays private to the app, and the same instance is shared with whatever other code writes "user_info", which is probably login code elsewhere. For the dialog, theme resource id 3 is AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated in newer SDKs, but it is still the literal equivalent of 3. I could move to a proper style resource such as android.R.style.Theme_Material_Light_Dialog_Alert or a DeviceDefault theme. That would change how the dialog looks and could need a check on the minimum SDK, and the goal here is a naming-only cleanup. So I keep the exact value and accept a deprecation warning in place of an unexplained 3. A real theme migration can be its own separate change.

The constants must resolve. Context.MODE_PRIVATE needs android.content.Context to be imported. The file probably already imports it, but I still need to confirm that and add the import if it is missing. AlertDialog needs to be android.app.AlertDialog and not the appcompat one, because THEME_HOLO_LIGHT only exists on the framework class. The existing constructor taking (Context, int) with a bare theme id suggests it is the framework class, but I will check the import. I should also search the file for any other getSharedPreferences(..., 0) call or numeric theme that I might have missed, so the cleanup is consistent.

There is no change in logic, so there is little new to test. The useful check is that the build compiles with the imports resolved. Beyond that, a quick run should show that the service still finds osveip, still triggers getSystemTime when the global time is null, and still shows the alert with the same light Holo look. If a unit test exists around preference access, it could assert that the "user_info" file is opened with MODE_PRIVATE, so reads stay tied to the same store.